Several methods in SettingFragment still use numbered local names such as appDatabase2, switchCompat2, spinner2, stringArray2, drawableEditText2, password2 and baseActivity2 through baseActivity4. These names say nothing about what the variables hold, and the numbering hints at other variables that are not there. That makes the settings screen's setup, account switching and image-crop paths hard to read and review. Please give these locals names that describe their role (database, timeline switch, language spinner, password field, activity/context and so on). Behaviour must not change at all.

The fragment's setup code reads the saved email, then uses this.database, when it is not null, to query tblAccount through an AccountDaoImpl and a pooled RoomSQLiteQuery. After that it sets the timeline-style switch from the pref_setting_timeline_type preference and fills the language spinner from R.array.language. It then loops over that same array to match this.language without regard to case. Other methods clear the username and password fields and hide setting_rl_account, log in again through Navigator after moving an account, and build an image.jpg Uri in the media directory to start a crop. Throughout, the locals carry numbered names like appDatabase2, switchCompat2, spinner2, stringArray2, drawableEditText2, password2 and baseActivity2 to baseActivity4. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from the names what each value is for.

My approach is to rename only, one method at a time. The database local becomes appDatabase and the switch becomes timelineSwitch. The spinner becomes languageSpinner, and the second string array, the one the loop walks, becomes languages. The password field becomes passwordEdit. In the re-login path, baseActivity2 becomes activity and password2 becomes password. In the crop paths, the copy of act that is passed to MediaUtils.getMediaDirectory and checked as "ctx" becomes context. The copy passed to AppUtils.startImageCrop becomes activity.

I do not merge the two getStringArray calls into one, even though it is tempting. I also leave the stray new DecimalFormat("#.##") statements and the duplicate copies of act alone. Removing them could be a separate cleanup, but this task is only about renaming, and a pure rename is much easier to review for no behaviour change. I keep the text of the Intrinsics messages exactly as it is ("mAct", "setting_sb_timeline_style", "user.password", and so on). Those strings show up in exception messages, and only the variable names should change.

Scoping is the main risk. In the crop method one branch already declares baseActivity. Renaming baseActivity2 to context there is fine because baseActivity keeps its name. The later block uses activity and context too, so I need to confirm the two blocks are separate scopes, probably separate if/else arms split by the early return. If they are not, the compiler will reject duplicate names. In the setup method I need to check that no field or earlier local is already named activity, languages or timelineSwitch, which would be shadowed or clash. The same goes for password in the re-login method: if there is a field or parameter with that name, the rename would shadow it, so I will check the enclosing signature. The loop body refers to languageName and currentLanguage, and it must now index languages[i] so it reads the same array as before.

Nothing outside this file should need to change, since every renamed identifier is a method-local. Other code cannot see these names, so no callers are affected.

For tests, the best approach is a compile check plus the existing behaviour. The account list still loads when database is set. The timeline switch reflects the stored preference. The spinner selects the entry that matches the current language case-insensitively. Clearing the account form empties both fields and hides the layout. The crop flow still receives a Uri for image.jpg under the media directory. If there are no fragment tests, a quick manual run through the settings screen covering each of these paths will confirm nothing has moved.